DemoApiFactory and the other generated factories in the login and media-server packages depend on unclear types: d_2, i_2 and g.a.a. Nobody can tell from these names what contract a factory fulfils or what happens to the module's result. They should use the standard Dagger factory, null-check and javax.inject provider types. Then the wiring can be read and maintained, and it will match what the rest of the dependency-injection setup expects.

DemoApiFactory implements d_2<DemoRepository> and holds an a<SdkComponent2> that it resolves on each get(). provideDemoApi passes module.getDemoService(client) through i_2.f before returning it. Judging by how the factories are shaped, d_2 is probably Dagger's Factory, a is probably javax.inject.Provider, and i_2.f is probably the null check Dagger applies to @Provides results. Nothing in the names says any of that, so I plan to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Keeping the aliases with explanatory comments would still leave the types out of step with real Dagger components.

This is a mechanical rename, not a behaviour change. The constructor, create() and provideDemoApi keep their parameters apart from the provider type, so callers in the generated component still need a look to make sure they pass javax.inject.Provider. The sibling factories need the same treatment: GsonFactory, LibClientFactory, the splash and media-list factories, and the support factories. GsonFactory also moves from e_2 to Gson. A test should check that provideDemoApi returns the module's DemoRepository unchanged, and that a null from getDemoService throws NullPointerException instead of slipping through.